The payment registration screen ends as soon as the names step is sent. The user never reaches the email step, even though that step exists and has its own rules and its metro-specific subtitle. Registration should run names first, then email. Each step is sent to the secured app server with the screen's payment context. After the names, the screen should show the email step and stay open. Only after the email is accepted should it finish with RESULT_OK. Without this, registrations go through without an email, and the tests check a flow that users do not actually see.

Today the steps test builds PaymentRegistrationActivity with a REGISTRATION intent and payment context "ctx-bus". It then makes its own PaymentNameStepFragment and adds it over android.R.id.content. After filling in "Ada" and "Lovelace" and clicking submit, it idles the main looper for up to 10 seconds until the screen is finishing. It then expects RESULT_OK. So the screen's current contract is that a valid names step completes the whole registration. The email step is only tested by dropping a fresh PaymentEmailStepFragment over android.R.id.content, outside any real flow.

That is the gap. The screen should show the names step first in its own container. When that step reports back, it should show the email step. Only the email step's report should end the registration. I want the test to drive the screen's real flow, not a fragment stuck on top of it. So in setup I idle the looper and take the step the activity itself placed in R.id.fragment_container, casting it to PaymentNameStepFragment. Adding a fresh fragment again would keep passing even if the screen never wired its steps together, and that is exactly the thing to pin down.

The email step reads the METRO_CONTEXT app data part. A flow that reaches it now needs a metro registered as well. The metro-61 test already builds a MetroContext for Roma and registers a loader for that part. I will pull that into a small metro(int id) helper and call metro(1) in the flow test, so the email step gets a metro without the 61-specific subtitle. The metro-61 test then calls metro(61). Its replacement of the email fragment moves to R.id.fragment_container, so it swaps the screen's current step instead of stacking over the content root. The polling loop also becomes a waitFor helper, because the flow now waits on three different conditions. I am raising its bound to 30 seconds, since two requests to the local server now happen in one test.

There are edge cases in the ordering. After the names submit, I wait until the container holds a PaymentEmailStepFragment. Then I check that the request carried "ctx-bus", "Ada" and "Lovelace" and had no email set. I check that registrationInfo.firstName is "Ada" and, importantly, that the screen is not finishing. The new email fragment's views may not exist the moment it is found, so I wait for emailField to be non-null before typing "ada@example.org". Then I wait for the screen to finish and check that the email went out and the result is RESULT_OK. Both steps post to the personal-details update path, so the same recorded request object probably holds the names request first and then the email request. That is why the first round of asserts has to run before the email step is driven.

Outside this test, the activity needs to host its steps in R.id.fragment_container. It has to start with the names step, and it has to advance to the email step when the names step reports instead of finishing. It still needs the registration info the names step filled in. The email step's completion then becomes the point where the screen sets RESULT_OK and finishes. Whatever step ordering the other registration types use still needs a look, so that only this flow changes as intended.

So the test should pin down several things. The screen's own first step is the names step. A valid names submit sends the names with the payment context and no email, and it leaves the screen open on the email step. A valid email then sends that email and ends the screen with RESULT_OK. The existing checks, that bad input shows its error and sends nothing and that metro 61 shows its own subtitle, keep working inside the real container.